When a database update script fails partway, the app logs the error but still records the new schema version, so users are left with a half-updated database that later queries trip over. In that case the app should discard the local data and rebuild the database fresh, as it already does for unsupported versions. Also, items with a missing updated, published or crawled date should not break loading a single item, listing all items or saving an item. All three should handle a missing date the way fetching an item by its numeric id already does.

In onUpgrade, the 3→5 and 4→5 branches wrap runSqlFile in a try/catch. The catch sends the exception to Crashlytics, prints it, and logs "UPDATE ERROR. DROPing ALL.", but it does not drop anything. The method returns normally, so the helper stamps version 5 on a schema where some statements ran and others did not. Nothing retries on the next open, because the version already reads 5. The log message promises a drop that never happens.

The final else branch already handles the case I want: it discards local data and recreates the schema for any unsupported starting version. Rather than copy that code into both catch blocks, I'll call onUpgrade(db, 0, newVersion) from each catch. Version 0 matches neither the 3→5 nor the 4→5 test, and it is lower than newVersion, so it should pass the "only acts when the version grows" guard and land in the rebuild branch. I'm not rethrowing. A rethrow would leave the stored version unchanged, so every later open would hit the same broken script and fail again, and the user would have no usable database. The cost of rebuilding is lost local data, which a re-sync can restore. I'll update the method's doc comment and the two catch comments to match. One edge case: if the rebuild itself throws, that exception now escapes onUpgrade. I think that is the correct result, because there is nothing sensible to fall back to.

The second problem is how date columns are read and written. The single-item reader near line 1283 parses the three date columns with Long.valueOf(cursor.getString(...)). Its own comment says a NULL column makes that throw, unlike getItem(Long). The list reader near line 1329 is worse. It passes the column string to the deprecated Date(String) constructor, which parses date text rather than epoch milliseconds, so it probably fails even for rows that do have a date. updateItem calls getTime() on all three dates with no null check, while addItem, according to the comment there, simply leaves a null date out.

I'll make all three paths match. Both readers will check cursor.isNull before setting each date and leave the field null otherwise. The list reader will switch to cursor.getLong so the stored milliseconds are read as a number. updateItem will put each date only when it is non-null. Because update sends only the keys present, a null date there leaves whatever the column already holds untouched rather than clearing it. I'll keep that behaviour. In the same pass, the API readers need to end their transactions in a finally block, so a truncated JSON reply can't leave one open. Feedly's "updated" field also needs to be treated as milliseconds like the other two dates, so the stored values agree.

The tests should check three things. First, a version-4 database whose 4.sql fails at its first statement, for example because feeds.prefetch already exists, should come out at version 5 with no feeds, no unread items, and lastSync reset to "0". That is the same outcome as the existing unsupported-version test, which probably resets lastSync in the else branch. Second, an item stored with some dates missing should appear in getAllItems with its published date intact. Third, that item should be loadable by its string id, updatable with updateItem returning 1, and show the new title when read back.

I'll also make sure the existing test for a successful 4→5 upgrade still passes, since that path should be unchanged.